In the coin detail screen, the click handler that opens the hash-rate unit picker copies `unitPopup` into a throwaway local before calling `showAsDropDown`. That local is the file's only use of the `BasePopupWindow` import. It adds noise while reading. I want it gone with no change in where or how the popup appears.

Today, when the unit text is tapped, the handler works out `popupY`. If the popup would run past the bottom of `rootView`, it shifts upward. Otherwise it stays at 0. The handler then assigns `unitPopup` to a local `scalePickerDialog` typed as `BasePopupWindow` and calls `showAsDropDown` on that local. The anchor is `hashRateValueText`, the x offset is its measured width minus `popupWidth`, and the y offset is `popupY`. The alias adds nothing. It is the same object, and nothing else touches it. I am cleaning up the same kind of pointless alias in the other screens, such as the electricity popup and the view pager locals.

I will call `showAsDropDown` directly on `unitPopup` with the same arguments. I keep the `unitText` local, because the comment about right-edge alignment is written around it. With the alias gone, the `BasePopupWindow` import has no other reference in this file, so I drop it too. The compiler will confirm that. The behaviour is unchanged, so there is nothing new to test. A quick manual check that the picker still opens and flips upward near the bottom is enough.